The form tests' smart-fill helper assumes the smart-filling entry starts filling on its own when it is given a start source. That shortcut no longer reflects how smart filling is reached. The helper should instead fill a batch-1 form the way a user does on the smart-filling page, once its styles have loaded, and still hand back the edit screen.

Right now `smartFill()` puts "pici" = "1" and "Start_the_source" = 2 into a bundle. It calls COMPONENT_FORM_ACTION_FROM_HP and returns whatever that call answers, on the assumption that source 2 makes filling start at once. The component test does the same thing through `ComponentRouter.navigate` with a `FormParameter("2", "1")`. Smart filling is now meant to begin from the page, after its styles load. So a start-at-once source is probably not a path to lean on any more.

I'll keep the bundle with "pici" = "1" and drop the start source. The helper will open the smart-filling page through the same action, tap `btn_tb` and return `AppTestSupport.current()`. It no longer returns the call's answer, because the edit screen only opens after the tap. One edge case: the tap only works if the styles have loaded before it, so I still need to check that `call` settles the page's loading first. In `FormComponentTest` I'll remove the smart-filling case and the `FormSmartHpActivity` import, and keep the self-filling check that `SimulateFill` opens `MajorGroupVoluntaryEditActivity`. Tests using `smartFill()` should still assert that they end on the edit screen.